The camera code decides which Camera APIs to use from bare API-level numbers, such as SDK_INT > 8. The same kind of number appears in other capture classes and in their @TargetApi annotations. The meaning of these checks is hard to read and easy to get wrong. They should state the intended Android release by name, so reviewers can see which platform features each branch depends on. Runtime behaviour must not change.

In this class four places check android.os.Build.VERSION.SDK_INT > 8. Two are the fps-range selections that call getSupportedPreviewFpsRange. The other two are the camera-open paths that choose between Camera.open(captureContext.camera_index) and the no-argument Camera.open(). Two of those checks carry a trailing "// GINGERBREAD" comment and two do not, so the meaning of "8" depends on a comment that may or may not be there. GINGERBREAD is API 9, so "> 8" and ">= GINGERBREAD" are the same test. Writing the named constant with >= puts the intent in the condition and drops the comment. The behaviour is identical at every API level, including exactly 9.

The other capture classes need the same treatment to stay consistent. CaptureContext has @TargetApi(9) and two "> 8" checks. AudioCapturer compares against 14, which becomes ICE_CREAM_SANDWICH. StreamCaptureController has @TargetApi(8), which becomes FROYO and needs an android.os.Build import. I keep the android.os.Build.VERSION.SDK_INT prefix on the left side, but the right side uses the short Build name, so this file also needs Build imported. I still need to check that it is. A fuller API-level refactor is out of scope. No behaviour changes, so a test only needs to pin the fps-range and camera-open choice at API 8 and API 9.